When an app's extracted image is applied as the wallpaper, AppUtil still uses the older launcher wallpaper helper for sizing, cropping, applying and recording dimensions. Other places, such as the DIY theme save flow, are moving to the theme store's wallpaper utility. This path should move too, so that wallpapers set from here are sized and cropped the same way as everywhere else.

Right now this block in AppUtil gets the window manager and asks WallpaperUtils.getWallpaperSuggest for a target dimension. It crops the extracted bitmap with cropWallpaperBitmap, applies it with realSetWallpaper, and stores the suggested dimension with saveSuggestWallpaperDimension. The DIY presenter is switching to WallpaperUtils2 in the same effort, using getMaxCropSize and cropBitmap with a null third argument. If this call site stays on the old helper, the same image could come out sized differently depending on where it was applied. I'll use the matching WallpaperUtils2 calls: getMaxCropSize, cropBitmap(extracted, size, null), and setWallpaper.

The old saveSuggestWallpaperDimension step has no one-to-one replacement. I'm calling WallpaperUtils2.prepare on the application context instead, but I still need to check what prepare actually does. In particular, I should confirm it records whatever dimension later readers expect, and see whether any remaining code reads the value the old saver wrote. The surrounding try/catch stays, so failures are still only logged. A test should check that the wallpaper handed to the system matches getMaxCropSize for the device's window, and that it lines up with the DIY flow's output for the same source image.